The Kmipserver wrapper no longer lines up with the method names its KmipServer core exposes. Sibling wrappers (Pop3client, Otpclient, Pgpkeymanager, Sshclient and the WebDAV server) are being updated the same way. The wrapper should build against the current core again, with construction and getExternalCrypto behaving exactly as before.

Today the constructor asks KmipServer.isThreadCheckEnabled() and, if true, calls KmipServer.setHasLooper with whether the constructing thread has a Looper. getExternalCrypto reads component.getOptions5(). The other wrappers now call isDisabled/setDisabled for the same Looper step, so the core's static pair is probably now isDisabled and setDisabled. The options getter is probably getFileOptions. I plan a straight rename at these call sites with identical arguments. I want no shim or change in logic, since the other wrappers just call the new names directly. The name isDisabled reads oddly next to the comment about thread checks being on. I keep the call order and meaning as they are and leave the comment alone rather than guess what the flag now means.

Other wrappers need the same update, and any remaining KmipServer calls in this file still need a look. A test should construct a server on a thread with a Looper and on one without, and check that the defaults still apply. It should also check that getExternalCrypto returns null when the core returns null, and an ExternalCrypto wrapper otherwise.